The ride-screen tests repeat the same setup in several files. Before a ride screen opens, each test grants fine location, turns GPS on, builds a record service and makes it the bound service. Afterwards each test ends the ride by sending the stop command and idling the looper. RideDialogsTest writes all of this out by hand in two tests. RideScreenJobsTest has its own private copy, tied to instance fields. Because the copies can drift apart, a change to how a ride is started or stopped has to be made everywhere at once. The wanted outcome is a single shared way to do both steps, used by every ride test.

In RideScreenJobsTest, `bindRecordService()` and `stopRide()` are private instance methods. They read the `app` field, and `bindRecordService()` also stores the location manager in an `lm` field. The `ride(n)` helper later uses `lm` for `simulateLocation`. RideDialogsTest does not call any of this. Its tests grant ACCESS_FINE_LOCATION, enable the GPS provider, build a RecordService and register its binder with `setComponentNameAndServiceForBindService`, all inline. They end the ride by broadcasting the record intent with command 14 and idling for two seconds. That is the same code copied out, and it is the duplication I want gone.

The private copy cannot be called from the other class for two reasons. It is private, and it depends on per-instance state. So I make both helpers static and package-visible, and pass the Application in. RideDialogsTest appears to call them through the class name and to live in the same package, since it names RecordService and RideBikeActivity directly. Package-private should therefore be enough.

The `lm` field only exists so that `bindRecordService` can hand the manager to `ride`. A static method cannot set an instance field, so I drop the field. `bindRecordService` gets a local LocationManager instead, and `ride` looks up the location service from `app` each time it simulates a fix. This should be the same object each time, because Robolectric returns a single system service per application. The shadow's provider-enabled state therefore carries over, and `simulateLocation` reaches the listener the record service registered.

I could move the helpers into a separate utility class. The nearby tests already reuse helpers from each other, though. RideDialogsTest calls StartToMainScreenTest.register and signIn, and the other test files are now pointed at WebViewLinkTest.pageCalls and TeamJobsTest.waitFor. Keeping the helpers in RideScreenJobsTest matches that habit and keeps the diff small.

In RideDialogsTest, the first test still needs a local `lm` after binding, so I keep fetching it there. The ActivityManager running-service setup stays inline, because that is specific to the dialog test. The `Manifest` import becomes unused and goes. I should check whether ComponentName, Intent, Robolectric, Looper and Duration are still used before touching those imports, and it looks like they are. The first test also still sets the `app` field before calling the helpers, so `ride()` keeps working; I should confirm each test that calls `ride` assigns `app` first.

The test assertions do not change, so the existing assertions carry the proof: the launcher routing back with service_status -1, the watermark, the shared GCJ-02 latitude, and the time-mask flow. What matters is that every test still ends with `stopRide(app)`, so no ride leaks into the next test. It is also worth checking that fixes simulated through the re-fetched manager still move the ride figures.